The course jobs test that checks a practice answer is sent after B's line plays is unreliable. The fake clock only moves forward when the test moves it, so the line may never finish while the test waits. The test should pass reliably instead of timing out.

The test moves the fake clock on by 2000 ms for the score display and then 1000 ms for B's line. After that it waits up to 10000 ms for a call to exercise/kytoanswer on StandInServer. Each frame drawn while the line plays also pushes the fake clock forward by 15 ms, so the line's end can land later than the 1 s the test allowed for. Once the waiting starts, nothing moves the clock any more, so the end of the line may never be reached and waitFor can time out.

I could guess a bigger fixed jump, but that would depend on how many frames get drawn, which can change from run to run. Instead I keep the clock moving inside the waitFor condition by calling later(15) on every poll, the same step a frame takes. The clock then keeps going until the call appears. The later checks on node_id 201 and the role A answer stay as they are.